Font registration at startup is fragile. If one bundled font fails to register, none of the fonts after it in the list get registered either. Also, if copying a font out of the assets is interrupted, a partial file is left at the final path. Because the copy only happens when that file is missing, the broken font is used on every later launch. Each font should succeed or fail on its own, and a font file should never be left half-written.

The background coroutine walks `mapTypefaces` and calls `registerTypeface` for each entry. The existing comment says an exception in one font ends the loop, so every later entry stays unregistered. The copy helper checks `file.exists()` and, if the file is missing, streams the asset straight into `FileOutputStream(filePath)`. If the read or write throws, or the process dies partway, a truncated file remains. On the next run `exists()` is true, the copy is skipped, and the corrupt file is probably what gets loaded. I wrap each `registerTypeface` call in a try/catch that logs the file name and message with `Log.my` and moves on to the next font. A per-entry catch is better than widening the `SupervisorJob` handling, because it keeps the loop going. I update the comment to match.

For the copy, I write to a sibling `filePath.tmp` and, once the streams are closed in the `finally`, rename it onto `file`. If `renameTo` returns false I throw an `IOException`, which the new per-font catch turns into a log line. A tmp file left by a crash is simply overwritten by the next `FileOutputStream(tempFile)`. A failed copy may still leave it behind, which is harmless. Tests should check that a throwing font does not stop later fonts from registering, and that an interrupted copy leaves no file at `filePath`.